Our bindings and adapters look up child views through a project-local helper, ViewLookup, and different files call it under different method names. We want every view lookup to use the standard AndroidX view-binding lookup instead, so there is one consistent path and less home-grown code to maintain.

In this file, OtpBinding's private extension View.find(id) calls ViewLookup.findChildView(id, this). It casts the result to a nullable T and throws a NullPointerException naming the resource when the view is absent. Other classes make the same kind of call, some through ViewLookup.findChildViewById. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. I am not unifying on the local helper, because the library already provides this lookup and the viewbinding dependency is already imported here.

The library method takes its arguments in the reverse order, root view first and then the id, so each call site needs the swap. This file needs the ViewBindings import. Other files also need their now-unused ViewLookup imports dropped. The cast to T? and the exception message stay exactly as they are. A test should check that a missing child still throws with "Missing required view with ID: " plus the resource name, and that a present child comes back with the right type. ViewLookup itself probably becomes dead once every caller has moved; that still needs checking.